The follow and unfollow callbacks on the short-video detail page call presenter helpers whose names no longer fit the rest of the presenter. The favourite and unfavourite callbacks already report failures through `showRequestError`, while the follow callbacks use a separate failure-toast helper and an older name for restoring follow state. The follow callbacks should use the same failure reporting and consistent helper naming, with no visible change in behaviour. Two parallel helper sets make the presenter harder to maintain and easy to let drift apart.

Today each path in `FollowCallback` calls `ShortVideoDetailPresenter.refreshFollowState(presenter, position, followView, user)`. On error it then shows the "网络错误，请稍后重试" toast. On fail it calls `showFailToast(presenter, httpResponse2, "关注失败")`. On success it shows the response message as a success toast before the refresh. A comment in `onError` says `user.isFocus` is unchanged on error and failure, so the refresh gets the user's pre-request state. `UnfollowCallback` has the same structure with "取消关注失败". The favourite callbacks already call `showRequestError` and a like-state helper, so the follow side is the odd one out.

I'll point all three follow-state calls at `updateFollowStatus`, with the same arguments in the same order. I'll switch the fail toast to `showRequestError`, keeping the same response and the "关注失败" text. The `onError` comment also has to name the new method. I prefer this to keeping `showFailToast` as a thin alias, because that would leave two entry points for the same job. I still need to check that `showRequestError` handles a non-null `HttpResponse2` the way `showFailToast` did: which message it prefers, and what it falls back to. A null response is probably fine, since `UnfavoriteCallback` already passes null. The ordering stays as it is: the state is restored before the fail toast, and the success toast comes before the refresh.

`UnfollowCallback` needs the same edits, and the presenter must expose `updateFollowStatus` in place of `refreshFollowState`. Any other callers of the old names still need a look. A test should pin down three things. Each of `onError`, `onFail` and success triggers exactly one follow-status update with the unchanged user and position. `onFail` reports through `showRequestError` with "关注失败". The log strings "HpFollowReq onError/onFail/Success" are unchanged.